The post office evaluation feedback screen model no longer builds against the current presentation library, the reworked feedback domain model and use cases, and the renamed analytics, network, logger and image preview APIs. The fragment that hosts it has already moved to the new component and preview names. I want the model brought onto those current APIs so the screen compiles and keeps its behaviour. It should still load feedback for an office, gate the submit button on office eligibility and ratings, validate before sending, attach photos, and report offline versus online results.

Today the presentation model is written against an older rxpm vocabulary. It subscribes with subscribeTo, writes states with updateValue, fires commands with call or dispatch, and pushes into actions with trigger. Use cases are run as execute(...).asObservable(). Around that it relies on Logger.d, analyticsManager.trackEvent, networkStateManager.isConnected and a project-specific satisfies extension. Photos are turned into File objects from rawData.images. None of these names match what the rest of the code now offers. The fragment already injects through a new component, reaches the preview model as imageLoadingPm and matches previews by attachInfo.filePath. So the model is the piece left behind.

The cause is a wider rename and reshaping of shared APIs, not a defect in this screen's logic. I am therefore keeping the flow as it is and translating each call to its current form. Subscriptions become subscribeUntilDestroy and state writes become pushState. Commands use accept, and actions are fed with acceptAction. The no-argument validate action gets acceptAction(validateAction, Unit). The use cases are configured with apply, using withPostalCode or setPostOfficeFeedback, then createObservable. I could keep local shims that forward the old names, but that only hides the move and leaves two vocabularies in one file. The satisfies helper becomes the standard all, and its import goes away along with java.io.File.

The domain model change is less mechanical. PostOfficeFeedback now has waitingTime plus convenience, tidiness, friendliness and competence ratings instead of letter, parcel, payment, cyberpost and other. I map the raw waiting time and the four rating controls in their existing order onto those fields. The existing locals such as letterRating and parcelRating probably deserve renaming later. visitPurposes now takes names, so the collected purposes are mapped through name. Photos become file paths read from PreviewData.attachInfo.filePath, which needs a cast because the raw list is typed more loosely. The typed address goes into comment, which is probably the model's free-text field; that needs a look. The search event now carries a suggestion, so the initial data is built from postalCode, address and pochtomat. The appeal type is dropped.

Two spots need care rather than a blind rename. The office eligibility check now goes through isFeedbackAvailable with deliveryTime!!. The force unwrap will throw for any feedback record without a delivery time, so I need to check whether the backend guarantees that field. The first validation rule now tests postalCode instead of requestAddress. Its comment still talks about a typed address, and the inner comment still mentions the satisfies extension. Those comments should be reconciled so they do not mislead.

Several rules stay as they are. Loading on init still fires with the postal code alone, while initial data is published only when the postal code and address are both present. A failed load still clears loading, marks the office not evaluable and shows the error without an error screen. The evaluation chain still retries after handling errors. Its completion still sends an EvaluationResult whose offline flag is now the negation of isNetworkAvailable.

Tests should pin down a few things. With all four ratings at zero, submit stays disabled even for an eligible office. A rating of exactly 1 with no visit purpose fails validation, while 2 passes. A positive waiting time with no purpose fails too. An empty feedback list counts as evaluable. The built feedback should carry the new rating fields, the purpose names and photo paths taken from preview file paths. The result command's offline flag should follow network availability, and a PostOfficeEvaluatedException should fire the error command rather than the generic handler.